The back control in the album photo browser is being changed from an image-only button to a regular button in the layout, so it can show a text label. The generated binding class still types `btnBack` as an `ImageButton`. It needs to match the new view type, or binding setup and code that touches the back control will break.

The binding class for activity_album_browser.xml is written to mirror what the data-binding compiler would produce. It exposes `btnBack` as a `@NonNull public final ImageButton`, next to `btnShare`, also an `ImageButton`. The back view in the layout is becoming a plain `Button`. `ImageButton` extends `ImageView`, while `Button` extends `TextView`, so the old field type no longer fits the view. Casting the inflated view into it would throw a ClassCastException when the binding is created.

The fix is to change only the field's declared type to `android.widget.Button` and add that import. `ImageButton` stays imported because `btnShare` still uses it. The constructor's parameter and assignment for `btnBack` probably need the same type change, and that still needs a look. Any caller that treats `btnBack` as an image view, for example by calling `setImageResource`, also has to be checked. A test should inflate the binding and confirm that `btnBack` is a non-null `Button` and that its click listener still navigates back.